Tests that extend the shared services test base clear recorded taps only before each test. Taps from a class's last test stay in Utils' static map and reach the next test class, where the clock has been reset. This can make later tests behave unpredictably. Taps should be cleared after each test as well.

Right now the @Before setup in ServicesTestBase points the SpUtil URLs at the mock server, closes LoginInfo, and then calls forgetTaps(). That covers any test that starts from this base. The problem is what remains after the last test of a class finishes. Utils keeps its tap map in static state, so it probably lives as long as the JVM does. The clock that the recorded taps were measured against does not last that long. Whatever runs next, possibly a class that never calls forgetTaps() at all, can inherit entries whose timestamps no longer match the current clock.

The simplest fix is an @After method that calls the same forgetTaps(), so each test cleans up after itself. I will keep the call in @Before as well, so a test still starts clean even if something earlier left taps behind. I need to give the new method a name that differs from forgetTaps() itself. I will also add a short comment explaining why cleanup is needed even though the map is already cleared before each test. A check for this should run one class that records a tap, then a second class, and confirm the second starts with no leftover taps.